The screen for changing the recovery question does not lock the way the app's other screens do. Once a lock has been stored, this screen should also ask for it when the user returns to the app. Otherwise the diary's recovery settings sit open while every other screen is protected.

ChangeRecoveryQuestionActivity extends CMSAppCompatActivity. That is probably a general base activity with no lock behaviour. The other diary screens probably extend MasterActivity, which I expect brings in the app's lock check, though I still need to confirm that. So the user can leave the app on this screen, come back, and find it unlocked. The class comment says the screen is also reached with "firstRun" while the first lock is being set up. By then a lock is already stored, so locking here is consistent rather than a problem. I will add a note about that to the comment.

The simplest fix is to switch the base class to MasterActivity and swap the import to com.renmelix.diary.MasterActivity. I prefer that to copying lock logic into this one activity. I still need to check that MasterActivity can stand in for CMSAppCompatActivity, since onCreate and any calls into the old base must keep compiling and behaving the same. A test should show that this screen asks for the lock on resume, both in normal use and on the firstRun path, and that saving still goes on to the calendar.